The chat API's two server calls, fetching chat users' info and sending a message, refer to string resources for their endpoint paths under names that probably don't match the project's resources. The calls should resolve to the existing entries so the module builds and requests reach the right endpoints.

ImApi builds each request URL as ChatManager.appKey, the root of the app's own server set in init, plus a path read with resources.getString. The fetch call uses R.string.url_fetch_hx_users_info and the send call uses R.string.url_send_msg. The strings file probably defines these paths as gethxuserinfo and send_msg, so the old names don't resolve. I'll point both calls at those names rather than add duplicate entries under the old names, which would leave two copies of each path to keep in sync.

The same names serve as log tags in SendMessageCallback and in HxUsersCallback's onSuccess and onFailure, so those have to change with ImApi. HxUsersCallback's failure message also reads R.string.http_exception, which needs to become net_error. Other files still need a look for the old names. A test should confirm the build resolves every resource and that each request goes to appKey followed by the right path.